When `/cp add` is used without a duration, the effect lasts only a single tick, not the one second the code comment promises. An omitted duration should give a one-second effect, the same as an unparseable one, so a shorter command behaves predictably.

In AddEffect, `duration` starts at 1 and is only multiplied by 20 inside the `args.length >= 4` branch. If a duration argument is present but unparseable, `NumberUtils.toInt(args[3], duration)` falls back to 1, which becomes 20 ticks, or one second. If the argument is left out entirely, the raw 1 is passed to `createEffect`, which is one tick. The two "no usable value" paths disagree because the seconds-to-ticks conversion only happens in one of them.

I'll make the initial value already in ticks (20) and give `toInt` a literal fallback of 1 second before multiplying. That way both the missing and the bad-input cases end up at 20 ticks. Explicit values keep working as before. I'll also update the comment. The test should run "/cp add haste 1" with no duration and expect FAST_DIGGING for 20 ticks, while the explicit-duration cases stay at 600, 100 and 200 ticks.